The report screen has two problems. On the line chart, tapping a point on a money series pops up the raw stored value, which is in fen, so users read it as a figure 100 times too large. The two bar charts are also fixed at a set width that does not fit the screen on every device. The marker should show money as yuan with the yuan label, and the bar charts should use the full available width.

The line-chart setup builds MyMarkerView with only a context and layout. Its refreshContent writes e.getVal() as it is, showing a whole number when there is no fraction. For amount series those values are cents, so the popup shows fen. The method that configures mChart already has an isMoney flag. I'll pass that flag into the marker's constructor and keep it there. When it is set, refreshContent formats the value with DateUtil.formatMoneyUtils and appends the pay_yuan string. Count series keep the current integer-or-float output. I'd rather pass the flag than convert before the data goes into the entries, because the entries feed the axis and other code may rely on them being in cents. Other places that construct MyMarkerView still need a look, since the constructor signature changes.

For the bar charts, both barChart02View1 params set width to dip2px(this, 380), which overflows narrow screens and leaves a gap on wide ones. I'll switch both to MATCH_PARENT and keep the 280dp height. A test should check that the money marker shows yuan, for example 12345 fen as the formatted amount plus the yuan suffix, and that a count marker still shows "7", not "7.0".